The match-expression parser reports its format errors with bare numeric codes (9000 for a bad or truncated operator, 9004 for a stray closing bracket). The same habit runs through the rest of the data service: criteria nodes, map loading and the memory tables all pass raw numbers to DBError. Nobody reading these call sites can tell what a code means without looking it up, and the numbers can drift from wherever they are documented. Each error should be raised through a meaningful shared name, and callers must keep receiving exactly the same codes as today.

Today Match walks the characters of the match string. When it meets '>', '<', '!', '&' or '|', it first checks whether i+1 >= len and, if so, calls DBError.throwFormatException(9000, matchedString). It then looks at the next character. For '!', '&' and '|', anything other than the doubling or '=' character throws 9000 again. The inner test on whether that character is a space makes no difference, because both branches throw the same thing. A RIGHT_BRACKET seen while isBegin is still true throws 9004 with "(" as the argument. The literals are the only hint to what went wrong, and the comments beside them ("raises 9000", "rejected with 9000") are the only explanation.

What is missing is a single named source for these codes. The other data-service classes are being moved onto constants in IDBMacro at the same time, so Match should follow the same convention. I'll import IDBMacro and use LOG_DBMANAGER_FORMAT_MATCH where 9000 appears and LOG_DBMANAGER_FORMAT_BRACKET for 9004. The names describe the failure: a malformed match operator, and a bracket problem.

I could have added private static finals inside Match. That would hide the numbers behind names, but each class would then keep its own copy, and the codes are shared across the package. CriteriaNode uses 9002 and 9003 for BETWEEN and LIKE. AppDictMap uses 9103 for a load error. The memory classes use 9600, 9601 and 9604, and ManageMemoryTable uses 9100. One interface that every class reads from is the better choice. I also don't want to restructure the redundant space check on the '!', '&' and '|' paths in this pass. The aim is a naming change only, and collapsing those branches belongs in its own cleanup.

The main risk is changing a value by accident. The constants probably need to equal the old literals exactly: 9000 for the match constant and 9004 for the bracket one. Callers and logs may compare the numeric code, and the comments in Match still name 9000 and 9004. I need to check IDBMacro's definitions before relying on that. If any value differs, those comments become wrong and the behaviour changes. The same check applies to the other files. In particular, ManageMemoryTable passes the memory "not column name" code to throwMapException, so that constant has to keep the value 9600 it replaces. The messages passed alongside the codes (matchedString, "(") stay as they are.

Beyond Match, the edits are mechanical. Each class that throws needs the IDBMacro import, and every literal code becomes its constant. Afterwards I'll search the package for any remaining numeric first argument to a DBError.throw* call, so that none is left behind.

A test should pin down the codes carried by the exceptions, not the constant names. The cases are: a match string ending right after '>', '<', '!', '&' or '|'; a single '&' or '|' followed by another character; '!' followed by something other than '='; and a ')' before any operator. Each should raise a FormatException with the same code as before, and the bracket case should still carry "(". Well-formed input such as "&&", "||", "!=", ">=" and "<=" should still translate to " and ", " or ", " <> ", ">=" and " <= ". That confirms the refactor left the parsing itself alone.